In the GCC cross command-line generator, the code that builds the tool command line has a few readability problems. The project owner is held in a variable with the unclear name projectNewMngr and is cast to IResource even though getOwner() probably already returns that type. At the end of the method, the result is stored in a throwaway local only to be returned on the next line. The goal is clearer, leaner code with the same generated command lines.

Right now generateCommandLineInfo gets the managed project from the configuration. It stores managedProject.getOwner() in projectNewMngr with an explicit (IResource) cast, checks that it is not null, and later casts it to IProject to see whether the project has the ccnature. That check decides between the C++ and the C runtime library option. The name projectNewMngr says nothing useful, and since getOwner() probably already has IResource as its declared return type, the cast is redundant noise. I'll rename the variable to owner and drop the upcast. I'll keep the downcast to IProject, because getNature lives there. That cast is unchecked, just as before. Adding an instanceof guard would change behaviour for a non-project owner, so that is out of scope for a cleanup.

The method's final call to super.generateCommandLineInfo is assigned to info and then returned, which adds nothing. I'll return the call directly, keeping the same arguments, including the listFlags array conversion. The null checks, the order in which flags are added, and the exception logging all stay as they are, so behaviour should not change. An existing test, if there is one, should still confirm that a C++ project gets the runtime-library C++ flag and a C project gets the C one.